The cash-register forms carry many leftover locals and assignments that nothing reads: placeholder variables in the closing routines, a padding prefix that is always empty, a truncated copy in the column padders that is built and thrown away, and a printer list that is allocated only to be replaced. In the unbar closing, the receipt-number variable is quietly reused to hold the sale total. All of this makes the code harder to follow and review. Please clear out the dead state. Receipts, turnover, journal entries and printer selection must behave exactly as they do now.

Most methods in this form declare locals that are never read. `_abschluss1` has `_nettosumme1`, `_nettosumme2`, `_mwst1`, `_mwst2`, `_listadapter` and `_alter_gesamtbetrag`. `_abschluss2` has a similar set plus `_steuervorher` and `_zz_gesamt`. There are `_buch_id` in both storno handlers, `_resultat` in `_bezahlen_action`, `_hilfemeldung` in `_button1_action` and `_e` in `_rabatt_action`. `_e` is even assigned from the input length plus 9 and then ignored. I can drop all of these, because nothing reads them and their initializers have no side effects.

Three spots need a closer look because they do more than declare. In `_gegeben_textchanged`, `_a2` is an empty string that gets concatenated in front of both style strings. Removing it leaves the red and green styles character for character the same. In `_lset` and `_rset`, when the text is at least as long as the field, `_ret` is set to a substring and never returned. The return values stay as they are: trimmed text plus padding, or padding plus trimmed text. There is one edge case. With `_feldlaenge` of zero or less, `substring(0, _feldlaenge-1)` gets a negative end index and throws. Dropping it means such a call no longer fails. It is worth checking whether any caller passes a width that small. Normal callers use widths like 37 and are unaffected.

In `_abschluss2`, after the date, time and receipt number are printed, `_bon` is overwritten with `Double.parseDouble(_gesamt.getText())` and passed to `_schreib_umsatz`. Reusing a variable named for the receipt number to carry a money amount is confusing, and the existing comment only explains the trick. I'd rather pass the parsed total straight into `_schreib_umsatz` and keep `_bon` meaning the receipt number. The parse stays the same: no comma replacement, the same `_gesamt` text. Before settling this, I still need to check that nothing later in `_abschluss2` reads `_bon` expecting the total. If something does, that code would now get the receipt number and needs its own handling.

The printer selection does `_pliste = new List()` and then immediately assigns the result of `_printer_static._getallprinters()`, so the allocation is wasted. Once it goes, the `List` import appears unused. I need to confirm no other method in the form references `List` before removing the import, otherwise compilation breaks. The printer-setup form has the same pattern with `_cu`, and I'll clean it alongside.

The related files get the same treatment. The printer-setup form has the unused `_txttxt`, double-initialized `_msg` and `_tth`, and `_tb`/`_tbb` resets right before they are read from the ini file. The turnover writer `_schreib_umsatz` declares `_summe`, `_fx1` and `_fx2`. `_summe` is assigned zero and never read, so all three can go. Doing these together keeps the cleanup consistent and stops the same leftovers from lingering in one place.

A test should pin behavior, since the cleanup claims to change none. It should check that `_lset` and `_rset` produce the same strings for short text, text of exactly the field width and text longer than the width. It should check that the unbar closing records the same amount through `_schreib_umsatz` and prints the same receipt-number line. It should check that the change field shows the same styles for shortfall and for change due. And it should check that printer lookup still picks the first printer whose name starts with the configured name.